In CollectShopActivity, the method that reads the stored login info is named setTransparentStatusBar, as are unrelated methods in many other activities. The name hides what the code does and invites wrong calls. It should be renamed to say what it does, with unchanged behavior.

In CollectShopActivity, onCreate binds the views with ButterKnife and then calls setTransparentStatusBar, then initData, then loadShops. Despite its name, that private method does not touch the status bar. It reads the "userinfo" string from the "stone" SpUtils preferences and parses it with Gson into loginInfo, as its own Javadoc says. The same misleading name is used across other activities for dialogs, intent-extra reads, submissions and page loads, so a reader cannot tell what any call does. It may also be confused with, or clash with, a real status-bar helper elsewhere.

I'm renaming it to loadLoginInfo and keeping the body and call order exactly as they are. ButterKnife.bind still runs before it, and initData and loadShops still run after it. The method is private, so only the onCreate call needs updating here. The other activities get their own descriptive names rather than a single shared helper, because each body does something different. A test only needs to confirm that loginInfo is filled before initData runs.